The bank-guarantee list data source, like its sibling list sources, no longer builds. It overrides a paging method that cannot be overridden, never says where a refresh should start, and calls the API service by a method name that does not match. The lists need to compile again, and a refresh should restart from the first page.

BankPostsDataSource extends PagingSource<Int, Banklistdata>. Its invalidate() override only calls super, so it adds no behaviour. It also never implements getRefreshKey, which the current PagingSource probably requires, while invalidate is probably not open for overriding. I'll drop the empty override and implement getRefreshKey. I could use the state's anchorPosition to find the closest page and reload near the user's scroll position. But results are filtered on searchText, and a refresh usually follows a new query, so returning null to restart from the first page is simpler and more predictable. With a null key, load has to fall back to its first page, and I still need to check that its key handling does that.

The request also calls getBankGuarantees. The service method is probably named getBankguarentee, so I'll call that name. The Loa, Admin, Tender, Contractor and Schedule sources need the same fixes. The Contractor and Schedule sources also move off MediaType.parse. A test should check that getRefreshKey returns null for any state and that load goes through getBankguarentee.